The activities/dynamic list misbehaves when a load fails. With no network, the pull-to-refresh spinner never stops. After a failed load-more, the next attempt skips the page that never arrived. If page 1 came back empty and the user pulls up, the list can crash instead of showing the new rows. A failed or offline load should end the refresh and leave paging where it was, so a retry fetches the same page. Later pages should display correctly even when nothing was shown before.

Right now `initData(page)` returns straight away when `CheckNetWork()` fails, so `listView.onRefreshComplete()` is never called and the list stays stuck in its refreshing state. Load-more probably advances `mPage` before calling `initData(mPage)`. Neither the offline path nor the `onError` callbacks undo that. The page counter moves ahead even though the data never came, and the next pull-up asks for the page after it.

My fix is to step `mPage` back on the offline path and in both `onError` handlers, then complete the refresh. I only do this when `page > 1 && mPage == page`. Page 1 has nothing to step back to. The equality check matters because a pull-down or another request may have changed `mPage` while this one was in flight, probably by resetting it to 1. Decrementing blindly would then corrupt a counter this request no longer owns. Resetting the counter at the call sites would be an alternative, but keeping it inside `initData` covers every caller.

The second problem is the null adapter. `activitiesAdapter` and `dynamicAdapter` are created only when the data passes `CheckData`. If page 1 returns nothing, no adapter exists, and a later page with rows calls `notifity` on null. Adding `&& adapter != null` to the `page > 1` check sends that case to the create-and-set branch instead. I'll update the comment to say the adapter is created on the first page that loads rows.

Tests should cover four cases: offline load-more leaves `mPage` unchanged and completes the refresh; an error on page 2 restores `mPage`; an error after `mPage` has already been reset is not decremented; and a non-empty page 2 after an empty page 1 shows its rows.